Confirming a WNR change from the app stores the pending EQ value as the WNR setting, so the app shows the wrong WNR state. Operation setting 4, which is the right-earbud triple-tap action, also needs to be readable from the device state so the UI can show it.

In the set-WNR reply handler, when the status byte is 1 the code assigns eqCache to this.wnr. The WNR request presumably caches its value in wnrCache, so this looks like a copy-paste slip from the EQ branch. The fix is to commit wnrCache. A status other than 1 still leaves wnr untouched, and the event posting that follows stays the same. A test should send a WNR set with different EQ and WNR cached values, reply with status 1, and check that wnr equals the WNR cache. It should also check that any other status leaves wnr unchanged.

For operation settings, both the single-item branch (case 0x04) and the get-all branch write slot 4 to operationSetting4. That name does not say which gesture it controls. I will add a public int on BtInstruction for the right triple-tap operation, defaulting to 0, and route both branches to it. In the get-all branch, data[3] stays masked with 0xFF. Any remaining readers of operationSetting4 still need a look and should move to the new field. Tests should cover both the single-setting reply and the get-all reply, and confirm that the first three slots are not affected.